The camera scan screen is hard to maintain because it calls CameraView, Firebase ML text recognition, Glide, the billing library and the androidx permission helpers through short, unclear names like c_2, g_2 and a_2. Please move it to the libraries' normal public names. Two-sided batch captures are also stitched wrongly: the back side is placed by its own height, not the front's. And a gallery pick goes straight to recognition, so the user cannot crop, rotate or flip the image first, as the separate crop screen allows. Behaviour should otherwise stay the same.

Right now CameraReaderActivity implements c_2.c_3 and holds a c_2 for billing. It registers its camera callbacks through cameraView.q with overrides named d, c, e and h. It converts pictures with result.c, runs recognition through textRecognizer.a(...).h(...).f(...), and reads block text with block.d(). The overall flow is readable, but I cannot tell which library contract each override fulfils. The comments already say what the camera pieces are for: opening the camera, taking the picture and the bitmap callback; the parameter lists point to success and failure of recognition and the billing callbacks. So I can map each one onto CameraListener, BitmapCallback, OnSuccessListener/OnFailureListener and BillingProcessor.IBillingHandler.

I will switch every call site to the public API. That means addCameraListener with onCameraOpened and onPictureTaken, toBitmap, and FirebaseVisionImage.fromBitmap plus getOnDeviceTextRecognizer and processImage. It also means getTextBlocks and getText, Glide.with/load/into, and the controls enums (Mode, Engine, Preview, Facing, Flash, WhiteBalance, Hdr, PictureFormat, Audio). Gestures go through mapGesture, and isTakingPicture/takePicture replace D() and K(). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the two a_2 calls. The billing handler methods become onBillingInitialized, onBillingError, onPurchaseHistoryRestored and onProductPurchased. The isPurchased/isSubscribed conditions keep exactly the same operands and thresholds. I am renaming, not changing the logic. CropActivity and the new BulkCardsActivity use the same Firebase names, so the three screens will read alike.

The stitching loop has a real bug. For i greater than zero it does top = top + bitmaps.get(i).getHeight(), so each image is offset by its own height. When the front and back differ in height, the back lands too low or overlaps the front. The offset has to add the height of the image above it, bitmaps.get(i - 1). For i == 0, top stays 0. How the canvas height is computed should still be checked to confirm it sums all the heights.

In the file-writing catch, the log tag comes from context.getClass(). It is unclear whether the context field is always assigned by the time that block runs. If it is not, the logging itself would throw inside the handler. Taking the tag from the activity's own getClass() removes that dependency and gives the same name.

For gallery picks, onActivityResult with request 101 currently shows the progress dialog and calls loadImageFromUri. That path recognizes the full-size bitmap after a one-second delay, with no chance to fix a crooked or upside-down photo. CropActivity already offers rotateImage and the flip operations and runs recognition itself. So I will start it with this screen's intent extras (putExtras(getIntent())) so batch flags carry over, and pass the uri as the string extra "croppingUri". CropActivity's reading of that key, and its handling of the forwarded extras, still need a look. The progress dialog is no longer shown here, because CropActivity manages its own. loadImageFromUri may now have no callers, and I need to check before deciding whether to keep it.

A test should take a two-image list of different heights and check that the second image starts at the first image's height. It should also confirm that picking a gallery image opens CropActivity with "croppingUri" set and the original extras intact. Finally, it should check that a capture still reaches handleTextResult and that multi-line blocks are split into separate scannedTexts entries, as before.